Every activity, fragment and adapter in the app wraps its `findViewById` calls in explicit casts such as `(ImageView)` and `(Button)`. The casts are now redundant, and lint and the IDE flag each one. Remove them everywhere so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In ImageUploadActivity's onCreate, `imageViewProfile`, `imageViewCover` and `buttonSubmit` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field it is assigned to, so the cast adds nothing and only produces "redundant cast" warnings. The same pattern appears in ForgetPasswordActivity, ContactUsActivity, ChangePasswordActivity, RegisterActivity, LoginActivity, ImageListActivity, TimeSettingActivity and StoreTypeActivity. It also appears in the `view.findViewById` calls in StoreOffersAdapter's ViewHolder and StoreOffersFragment, so I'm cleaning up all of them together rather than file by file.

The only condition is that each call's result is assigned straight to a typed field. Inference needs that target type, and every site I'm touching has one. If a layout held a different view type under an id, the cast would have failed at runtime before. After the change it still fails at runtime, just as an implicit cast, so behaviour is the same. No test is needed beyond building and opening each screen.